The row query for a single loan in the prestamos table builds its result from a type the rest of the app does not share. Callers want the shared PrestamoFila row type instead. Its constructor has to take the values the query already reads without widening them. Today diasSinCobro, versionMotor, moraGracia and numero are declared as long, which does not match how these counts are read and passed.

PrestamoFila currently declares diasSinCobro, versionMotor, moraGracia and numero as long fields and constructor parameters. The LoanQuery case that selects by id from prestamos is being switched to build PrestamoFila instead of LoanRecord. That code already narrows the number column with a cast to int before calling the constructor. It passes daysWithoutCollection, engineVersion and lateGrace positionally, and these are probably held as int as well. Passing an int into a long parameter would compile, so the mismatch is not a compile failure. It does make the row type disagree with how the values are read, and with whatever LoanRecord declared, which I still need to check. So I'm changing those four fields and their matching constructor parameters to int, keeping the parameter order exactly as it is.

The other long fields stay long: the day stamps, money amounts and creadoMs. moraTope stays a nullable Long. Any other code that reads these four fields into long variables will still compile. Code that assigns them from a long will not, so the other users of PrestamoFila need a look. A test should run the by-id query against a seeded row and check all four int fields and the null handling of moraTope and carteraId. It should also check that a missing id yields null.